Signing a test account in is spread across several helper classes today: Social, DeviceSteps, BuyTest, and an inline block in MediaJobs. The acceptance tests should sign an account in through one shared step. That way every scenario starts from the same signed-in state, and any future change to signing in happens in one place.

In this test class, both scenarios call Social.signIn("sara") right after StartTest.startServer() and before opening the dashboard. Social is a helper that also holds unrelated steps such as clickText and next. Other test classes reach the same effect through DeviceSteps.signIn or BuyTest.signIn. MediaJobs builds a SonSign with a user name and ticket and passes it to AccountUtil.addAccount. So the same precondition has several spellings, and they may not all set up the account the same way. I am standardising on AccountJobs.signIn, since AccountJobs already gathers the account-side steps (server, drawer, tap, idle), and signing in belongs with them.

Here only the two calls change. The arguments and the order relative to startServer and the permission grant stay as they are. The old signIn variants probably become unused and still need a look before they are removed. Each scenario should keep passing unchanged, which shows the shared step really signs in.